The ledger screen tests create customers with names like "Ravi L37", "Mani L37" and "Siva L38". Each name carries a suffix taken from the branch number the test signs in at. These names do not look like real customers, and the tests become harder to read as examples of how the ledger behaves. The wanted outcome is that these tests use ordinary person names, such as a first name and a surname. Every check that refers to a customer by name should use the same new names, so each test still proves exactly what it proves today.

Two tests in LedgerMainActivityTest build their data through the stub layer. listsTheChosenCustomersSaleAndPayment signs in at branch 37, creates "Ravi L37" and "Mani L37", posts a booking for each, picks "Ravi L37" in selectCutomerSpinner, submits, and then checks that the bound sale row's cusname reads "Ravi L37". theSecondOfTwoCustomersOfOneNameIsListed signs in at branch 38 and creates two customers who are both called "Siva L38". It taps the second entry through the AutoCompleteTextView's item click listener at position 1. A comment in that test names the same string. The L37/L38 suffix repeats the branch number inside the name. It adds noise and no meaning, so I am replacing it with plain surnames: "Ravi Nair", "Mani Nair" and "Siva Pillai".

The suffix could have been there to keep names unique across tests that share a backing store. Each test already scopes its data by BranchId through signInAt and the scope string, and the phone numbers stay distinct. Whether the spinner or the customer lookup filters by branch still needs a look. If some other test in the project creates a "Ravi Nair" at a branch the ledger could also see, the pick by text could match the wrong entry. I expect branch scoping to prevent that, but I will check the rest of the test suite for clashing names before relying on it.

The main risk is inconsistency inside a test. In the first test, the name passed to customer(), the name given to StubCalls.pick, and the expected cusname value must all be the same string. Otherwise the pick fails or the assertion fails for a reason unrelated to the ledger. In the second test, both customers must keep the identical name "Siva Pillai". That test exists to show that picking the second of two same-named customers lists that customer's booking, not the first one's. The comment should name the same string so it still matches. The BranchId values, phone numbers, amounts, and expected values such as "300.0" and the row count of 2 stay exactly as they are.

Nothing outside this test class needs to change. The tests should still pin down three things. Choosing a customer by visible name returns only that customer's sale and payment rows. The payment row shows the remaining balance. When two customers share one name, tapping the second entry resolves to the second customer's id, not the first match by name.